The defense screen shows the stopped state as "未布放", a typo for "未布防". Separately, when the first data load finishes, the full-screen loading view never goes away. When the load fails, no error or retry message appears, so users are left looking at a spinner.

Today DefenseFragment sets the stopped-state label to "未布放", which is a typo, and I'll correct it to "未布防". The bigger gap is in the view contract. DefenseContract.View only offers showDefenseLogs and showLoading(boolean), and showLoading probably maps to the dialog-style loading through showLoadingDialog. Nothing lets the presenter dismiss the fragment's full-screen `loading` view or report a failed index load. I'll add two view methods, one to hide that view and one to show an error. The fragment implements them by hiding `loading`, and by hiding `progressBar` and showing `textError` with "数据获取失败,请重试!".

I post the error through getMainThreadHandler() with a 500 ms delay instead of setting it immediately. A very fast failure then doesn't flash the spinner away, and the update lands on the main thread even if the presenter's callback doesn't. One edge case is that the runnable can fire after the fragment's views are gone, so that still needs a look. The presenter must call these methods, and I still need to wire that. A test should check that the stopped state reads "未布防", that the loading view hides on the first load, and that the error text appears and the progress bar hides after a failure.